The static-content screen that opens from the last drawer item (the support page) is fragile. When the fragment has no arguments, setting up the title bar can crash. A failed content request can also throw if the fragment is no longer attached when the error arrives. Separately, the HTML body should load with an explicit encoding path so that non-ASCII text shows correctly. The screen should show its content and the SUPPORT title reliably and degrade quietly on errors.

Right now StaticDataFragment passes the wrapped HTML to mWebView.loadData. That route can mishandle characters such as "#" or "%" and non-ASCII text, because the data is treated as a URL-encoded payload. loadDataWithBaseURL with a null base and null history URL takes the string as-is, keeps the same mime type and encoding, and avoids that problem. The title-bar setup calls getArguments().getInt(Extras.PAGE_TYPE.name()) with no null check, so a fragment created without a bundle crashes. I'll guard it and only set the SUPPORT title when arguments exist and the page type equals 4. In onFailure, requireActivity() throws if the fragment has been detached by the time the callback fires. I'll switch to getActivity(), though SnackbarUtil then probably needs to tolerate a null activity, and I still have to check that.

Because the WebView call changes, the account test that opens the support page has to read getLastLoadDataWithBaseURL instead of getLastLoadData. It should still assert that the loaded HTML contains the driver-desk phone text and that the title bar shows SUPPORT.